TabStickerFragment no longer compiles against the current APIs. ConfirmDialogFragment's show call and the BackupManager listener holder have been renamed, and getFragmentManager is deprecated. The fragment needs to show the confirm dialog and clear the backup callback on view teardown, keeping today's behaviour.

TabStickerFragment does two things that depend on renamed APIs. When an item is added, it builds a ConfirmDialogFragment, sets its callback, keeps it as loadingDialog and shows it through showDialog(getFragmentManager()). During view teardown it removes itself as a CloudStoreManager progress listener and sets BackupManager.getInstance().holder.listener to null. The surrounding refactor renames these members. The dialog is now shown with showDialogFragment, and BackupManager exposes callbackHolder with a callback field. So both calls have to follow the new names.

For the manager, I use parentFragmentManager rather than the deprecated getFragmentManager. It is the non-null Kotlin accessor, and it names the same manager that hosts this fragment. I keep the teardown order and the comment about clearing the holder together with the store listeners. I probably still need to check the other callers of holder.listener and showDialog. A test should confirm that tapping add shows the dialog with the callback attached, and that after view destruction BackupManager's callbackHolder.callback is null.